When a page is selected, the page-change callback sometimes reports the wrong previous page, or is skipped entirely because the "previous" page already equals the new one. Callers need correct (previous, new) pairs fired once for each real page change.

In onPageSelected the code takes the previous position from indicatorView.getCurrentItem() and then tells the indicator about the new position. That read is only right if the indicator still holds the old selection at that moment. The indicator can probably move its selection on its own, for example when the user taps a tab, before the pager reports the change. In that case pre already equals position, so onIndicatorPageChange is skipped. I plan to keep the selected position in IndicatorViewPager itself, in a currentItem field. onPageSelected reads it as pre and then stores the new position. setCurrentItem must update the same field, because it drives both the pager and the indicator.

There is an edge case I still need to check. setCurrentItem writes currentItem before calling viewPager.setCurrentItem, so when the pager then fires onPageSelected, pre already equals item and no callback fires. I need to decide whether programmatic changes are meant to notify. The field also starts at 0, and that start value has to match the pager's real starting page. A test should tap the indicator, swipe the pager, and call setCurrentItem, and check the pairs the listener receives each time.